The final load-detail cart adapter reads cart and product records through short, meaningless accessors such as r(), c().b(), i().a(), g().c() and v(). Nobody can tell from the code what any row shows, and the truckr cart models elsewhere are now read by descriptive property names. The adapter should read the same records by those names: products, commodity image and name, load type id, pallet quantity, weight and unit, loose dimensions weight and unit, container name, and cart id. Rows, the visibility rules and the delete callback must behave exactly as they do now.

The adapter shows one cart at a time. It takes the record at cartItemPosition and builds a row for each entry of its product list, which it reaches through r(). getItemCount returns that list's size, or zero when the list is null. It also returns zero when cartItemPosition is out of range, because IndexOutOfBoundsException is caught. onBindViewHolder casts each entry to ProductsRecord. It loads an image into w1 and sets k3 from nested single-letter accessors. It then branches on what looks like a load-type id: type 1 writes pallet quantity, weight and unit, type 2 writes "loose" with a dimensions weight, and type 3 writes the container name and hides group v0. The delete button passes v().toString() as the cart id.

The problem is readability and consistency, not behaviour. The surrounding truckr code, for example the view models building load requests, already reads cart.products and commodity.id. This adapter still uses opaque accessors that nobody can map to fields without tracing the model. I want it to use the descriptive properties: products, commodity.image, commodity.name, loadType.id, pallet.quantity/weight/weightUnit, dimensions.weight/weightUnit, container.name and cartId.

I am keeping the rename mechanical. I could also tidy the repeated casts by pulling the row's ProductsRecord into a local, or drop the cast if products is typed. That would mix a structural change into a rename, though, and make any regression harder to spot, so I am leaving the structure alone. The `!!` on products stays. The null-safe `?.size ?: 0` in getItemCount also stays, which means I keep treating products as nullable here. I also need to check that each new property maps to the field the old accessor read. For example, g().c() becomes pallet.quantity and g().h() becomes pallet.weightUnit. If I swap any of these, the row shows wrong text while everything still compiles.

The edge cases stay as they are. An empty list or an out-of-range position still gives zero rows. A null products still gives zero. Load-type values outside 1–3 still leave whatever the recycled row already held. The bind path still catches only ArrayIndexOutOfBoundsException. The delete listener still receives the string form of the cart id, the record and the row position. I am updating the class and method comments that mention r() and v() so they don't point to names that no longer exist.

Beyond this file, the model classes need these property names, and so does every other caller that used the old accessors. That is probably the screens and fragments touched in the same change, and it still needs a look project-wide so nothing is left calling r() or v().

A test should bind rows for each load type 1, 2 and 3. It should check that f3, f6 and v0 carry pallet quantity with the pallet string, the loose label with the dimensions weight and unit, and the container name with v0 gone. It should check that getItemCount returns zero for an empty list and for null products. Finally, clicking A3 should call onDeleteCart with cartId.toString(), the same record and the row position.